In CreateTableAs, the field and constructor parameter holding the name of the table being created are called viewName. This command makes a real table, not a view, so the name misleads anyone reading or maintaining the code. Rename it to reflect that it is a table name, with no change in behaviour.

CreateTableAs takes a name and a sub-query. In execute it builds a SQLTable from the query's result columns and registers it with catalog.registerTable under that name. getPrimaryTableName returns the name, and getUsedTableNames adds it to the query's used names. All of this concerns a table, yet the field, the constructor argument and the Chinese comment beside the constructor all say viewName. That reads as if a view were involved, which is exactly the confusion a CREATE TABLE AS class should avoid. It is probably a leftover from the view-creation code.

I'll rename it to tableName everywhere in the class and update the comment to match. The field is private and callers pass the name by position, so the signature stays the same for them. I'm doing similar parameter-name cleanups elsewhere: Catalog.putState's table becomes value, and MemoryData's cursor and sort become index and comparator. Since this is only a rename, a test just needs to confirm that CREATE TABLE AS still registers the new table under the given name and reports it from getPrimaryTableName and getUsedTableNames.